On the environmental alarm log screen, opening the alarm filter dims the page with an overlay, but the overlay does not reliably go away once the filter dialog closes, for example after confirming a condition. The page then stays dimmed and looks blocked. When the filter closes, by whatever route, the overlay should hide again. This also needs a regression test so the behaviour stays covered.

The alarm log activity has a right-title button (vtc_right_title) that opens a DialogFragment tagged "filter_alarm_AlarmLogActivity". While it is open, the view view_over_lay is set to VISIBLE to dim the list. The complaint is that after the filter closes, the overlay probably stays up. I suspect the hide is tied to only one close path, or to a callback that never fires when tv_condition_confirm dismisses the dialog. I still need to check exactly where the activity toggles the overlay, and fix it there if needed.

The test class already covers filtering: it logs in through StartChain, routes to smartbuild://host_project/environmental_alarm, and waits on the RecyclerView text split by "告警时间". I will follow that setup. I will wait until the project's three alarms are present, which is a split length of 4. Then I click the title button, wait for the fragment to be found by its tag, and wait for its dialog to be showing. At that point I assert the overlay is VISIBLE, which confirms the precondition. Next I click confirm inside the dialog's own view tree and wait until the dialog is null or no longer showing. Finally I assert the overlay is GONE.

Asserting on the view's visibility is better than checking the fragment's internal state, because the bug is what the user sees. GONE, not INVISIBLE, is the exact value to pin down. The test needs android.view.View imported for the visibility constants. Dismissal through back or cancel probably shares the same path, but this test covers the confirm route only.